On the message-voice screen's girl tab, the shake filter dialog corrupts the voice lists. After the girl list has been shown, choosing "man" shows the women's voices instead of the men's. Choosing "all" appends the men to the women's list in place, so choosing it twice lists each male voice twice. A saved shake setting of "3" shows only the women. The filter should always show exactly the chosen sex, and "all" should list every voice once, however many times it is picked.

The girl fragment keeps girlInfos and manInfos, but several paths assign manInfos=girlInfos: the girl option in the shake dialog, the saved-setting branch for "1", and the branch for "3". After any of them, both names point at one list. The "man" option then shows women. The "all" handler calls girlInfos.addAll(manInfos) on that shared list and then aliases again, so the girl data keeps growing with each pick and repeats entries.

I'll treat both fields as fixed per-sex source lists that nothing changes. The girl option and the "1" branch just build the adapter from girlInfos and drop the alias. For "all" and for saved setting "3", I'll copy girlInfos into a new ArrayList, append manInfos, and hand that to a new MessageVoiceFragmentAdapter. Copying each time costs little and makes the operation idempotent. Clearing girlInfos before each addAll would be fragile by comparison, because the girl and man options read those lists later. This also makes "3" match the dialog's "all" behaviour. Elsewhere, the man tab fragment probably needs a look for the same aliasing pattern.

The test adds to the existing voice test. With the setting at "1", it opens the activity on the girl tab and downloads a second, female voice. It picks "man" and expects one item titled 低沉男声. It then picks "all" twice and expects a count of three. That pins down that the man filter is not contaminated by earlier aliasing and that repeating "all" does not add duplicates.